The SMS verification-code screen can leak the activity: its handler keeps a strong reference to the activity even though it looks like it uses a weak one. Also, when the code response cannot be parsed, the user gets no feedback. Both problems need fixing.

MacSmsHandler's constructor wraps the activity in a WeakReference but immediately calls get() and stores the result in a plain field. The weak reference is then dropped, so the handler holds a strong reference. Any message still queued after the activity finishes keeps it alive, and handleMessage may then act on a dead activity. The fix is to keep the WeakReference itself as a final field. At the start of handleMessage I resolve it into a local named activity and return early if it is null. Because the local has the same name as the old field, the existing cases such as 801 keep compiling unchanged.

Separately, the JSONException catch in analysisMacSmsMsg is empty, so a malformed response fails silently. I'll log it with LogUtils.e under TAG and show a toast through PublicFunction.getToast telling the user that fetching the verification code failed. A test should check two things: a message delivered after the activity is collected is ignored, and malformed JSON produces the toast.